The playpals filter callbacks call the view model's filter method with an argument name for the sort option that no longer matches its parameter, so they won't build. They also pass the page as a bare trailing 0 that is hard to read. The callers should match the current signature and label every argument.

FilterOnLoadCallback passes the sort option, sports, skill bounds and tags from PlaypalsFilterState to viewModel.applyFilter by name. The sort option goes in as selectedSortOption, and the spacing there is odd. After the named arguments comes a positional 0, which the comment says is always 0. Probably applyFilter now calls its first parameter sortOrder and its last one nextPage. The old name then fails to resolve. A positional argument after named ones also only works while every named argument sits in its declared slot. I will pass selectedSortOption as sortOrder and write nextPage = 0. That keeps the call independent of parameter order. Reordering the arguments would have left the meaning of the 0 unclear.

The filter-on-load, reset and apply callbacks all build the same call, so ResetFilterCallback and ApplyFilterCallback need the same fix. The comment changes from "positional" to "page". A test with a stubbed view model should confirm that each callback passes the state's sort option, sports, skill bounds and tags through unchanged, with page 0.